The channel management screen exposes its edit-mode state through a view contract method called showLoadFailed(), which actually just returns the current edit mode (0 or 1). The name says nothing about edit mode and suggests an error-display action, so every caller in the activity and the presenter reads wrongly. One spot even carries a comment explaining that showLoadFailed() "returns editMode". I want the accessor to be named for what it returns, so that the edit-mode checks in the activity and presenter read plainly. Behaviour must stay exactly the same.

Right now the ChannelContract view interface declares int showLoadFailed(), and ChannelManageActivity implements it by returning its editMode field. Every edit-mode decision goes through that method. This includes the subscribe-button click handler, onBackPressed, the userGridView item click, toggleEditMode, and the calls that push the mode into userAdapter.setEditMode. In the presenter, ChannelPresenterImpl also calls view.showLoadFailed() and compares it with 1. That decides whether a toggle is reported at once through StatsReporter or buffered in pendingChanges. The name has nothing to do with what the method does, and the click handler needs a comment to explain that it returns editMode. That is the whole problem. It is purely a readability hazard, and anyone touching load-failure UI could easily confuse or misuse it.

The fix is a rename to getEditMode(), which pairs naturally with the existing setEditMode(int). The alternative would be to read the editMode field directly inside the activity and keep the odd method only for the presenter. That would leave two ways to read the same state and still keep the misleading name in the contract. So I rename it everywhere. That means the interface declaration, the @Override in the activity, and all call sites in both classes. The explanatory comment in the subscribe click handler can then be reworded, because the name itself carries the meaning. The interface's doc comment already describes the presenter comparing the value with 1, so it fits the new name as is.

Every comparison stays as it is. The == 1 and == 0 checks in the activity and the != 1 check in the presenter keep their meaning. The toggleEditMode logic is unchanged: isSub true can only turn edit mode on. Because this is an interface method rename, anything else implementing ChannelContract's view interface would fail to compile until updated. I should search the project for other implementers or callers of showLoadFailed. Any test doubles or mocks of the view also probably need updating.

No behaviour changes, so compilation is the main check. A test should pin down that getEditMode reflects setEditMode. It should also confirm that the presenter reports immediately when the mode is 0 and buffers into pendingChanges when it is 1. This guards against the rename accidentally inverting a condition.